In the image transformation helpers, parameter names do not say what the values mean. In withRadiusBlurred, an int called blur is really the blur radius. In withBlurred, blur is really the sampling factor. The Javadoc has to explain this mix-up every time, and callers can easily pass values the wrong way round. The names should match what BlurTransformation gets, so the signatures explain themselves.

At present, withRadiusBlurred(int radius, int blur) passes blur as the only argument to BlurTransformation, which makes it the blur radius. Its radius goes through DipUtil.getIntDip to become the corner radius. withBlurred(int radius, int blur) passes radius as the blur radius and blur as the sampling factor. So "blur" means two different things across two neighbouring methods, and "radius" means corner radius in one and blur radius in the other. Both Javadocs exist mainly to warn about this.

I will rename rather than reorder parameters or add overloads. That keeps every call site source-compatible, because Java call sites are positional. In withRadiusBlurred, blur becomes blurRadius. In withBlurred, blur becomes sampling. The radius in withBlurred stays, since BlurTransformation treats it as a radius. The Javadoc gets shorter but still notes that the two radius parameters differ. The transformation order stays the same: blur, then CenterCrop, then rounded corners. The parameters of the matching loader and interface methods, such as loadImgWithRadiusBlurred and loadImgWithBlurred, are being renamed in step. No behaviour changes, so the test only needs to confirm that output for fixed inputs is identical to before.